The static flag in MainCanvas that marks a select list as drawn open over the page is called `autoFire`. That name says nothing about what it tracks, and it even sounds like key-repeat behaviour. Anyone reading HtmlView's paint and selection-movement code, or the canvas's key and command handling, has to trace the flag back to find out what it means. The flag should carry a name that says a select list is open. Comments that mention it should match. Behaviour must stay exactly the same.

Right now `MainCanvas.autoFire` is set true in `activateSelected` when the focused form item is of type 6, which is a select list. While it is set, HtmlView paints that item's `select` over the page. `moveSelectionDown`/`moveSelectionUp` then send to `select.moveDown`/`moveUp`, and the scroll helpers skip their normal scroll-bound early returns. On the canvas side the flag swaps in cancel commands for screen 48, holds back `extraCommand`, and makes Back or the key path clear it instead of navigating. So it plainly means "a select list is open", and the name `autoFire` hides that.

I'm doing a pure rename to `selectListOpen`. I considered moving the state onto HtmlView or the FormElement itself, since it really belongs to the view. But the canvas reads and clears it in several places, including command construction and `commandAction`. Moving it would change structure and risk behaviour for no real gain. A rename keeps every condition as it is: each test of `autoFire` becomes a test of `selectListOpen` with the same polarity, and each assignment keeps its value. The comments that name the flag get updated too, so they don't point to a name that no longer exists. The phrase "no auto-fire" in one canvas comment is still worth a look for consistency.

Every reference has to change in the same build, because a leftover `autoFire` would fail to compile. I'll search the whole project for any other users beyond HtmlView and MainCanvas. There is no new behaviour to test. A quick manual check is enough: open a select list, move up and down within it, and cancel with the key and with Back. That confirms the list still opens, moves and closes exactly as before.